The byte-reading helpers in ByteStreamUtil (readInt32, readUint32Long, the readUint16 variants, readTag, skipBytes, readInt16LittleEndian and the private readFully) accept only a ByteSink2. Code that holds some other InputSource cannot use them without first wrapping or converting its data into a ByteSink2. These helpers should accept any InputSource, so that every kind of input can share the same reading routines. Existing callers that pass a ByteSink2 must keep compiling and behave exactly as they do today.

Each helper in ByteStreamUtil takes a ByteSink2 today, yet none of them needs anything specific to that class. They call only readByte, read(byte[], int, int), setPosition and getLength. Tying the signatures to the concrete class is the real obstacle: any other input has to be turned into a ByteSink2 before these helpers can read from it. I plan to widen the parameter type of every one of these methods, including the private readFully, to InputSource and leave the method bodies as they are. I could add parallel overloads for InputSource instead, but that would duplicate every method for no gain. Changing the parameter type covers both kinds of caller at once.

This only compiles if two things hold. First, InputSource must declare all four operations the bodies use. Second, ByteSink2 must be assignable to InputSource. The InputStream overload of readInt16LittleEndian still passes the result of ByteSink2.wrap(in) into the widened method, and other callers probably pass ByteSink2 instances too. I still need to check both points against the definitions of InputSource and ByteSink2, because nothing else in the project changes alongside this. I am keeping the parameter name byteSink2 so the change stays small, even though the name no longer describes the type well. The arithmetic inside the helpers is a separate concern, and it deserves its own look rather than being folded into this change.

A test should call several of the helpers, for example readInt32, readTag and skipBytes, with an InputSource that is not a ByteSink2. It should check that they read through that source's own methods. It should also check that calls passing a ByteSink2, including the InputStream path, return the same values they did before.